CouponDataHolder exposes its coupon-info and unsent-coupon streams only through explicit getter functions, getCouponInfoSubject() and getCheckNotSendedCouponSubject(). Kotlin callers cannot read them as `couponInfoSubject` and `checkNotSendedCouponSubject`, which breaks the codebase's property-style access. These should become read-only Kotlin properties under those names. Callers must still get only a stream they can subscribe to, not something they can push into, and publishing must behave exactly as before.

Right now the holder keeps two private EventSubjects named couponInfoSubject and checkNotSendedCouponSubject. Two Java-style functions hand them out typed as EventStream, so outside code can subscribe but not call accept. publishCouponInfo and sendCheckNotSendedCoupon push into them. I want Kotlin callers to read `CouponDataHolder.couponInfoSubject` directly. The private backing fields already use those names, so I rename them to couponInfoEvents and checkNotSendedCouponEvents. The public names then become vals with custom getters that return the backing subject, still typed as EventStream.

I prefer a getter returning the same instance over a separately initialised public val. That keeps one subject per stream, and every subscriber shares the BehaviorSubject-backed replay of the latest value. The JVM getter names stay getCouponInfoSubject and getCheckNotSendedCouponSubject, so Java callers should be unaffected. Kotlin call sites that invoke the functions probably need to switch to property syntax, and I still need to check them. Both publish paths must push into the renamed fields.

A test should check two things. The property returns the same stream on every read. A value published before subscribing is delivered first to a late subscriber, followed by later values.